The AI ringtone thumbnail preload in the music use case gets its Glide disk-cache setting from a separate holder object, not from Glide itself. It should use Glide's standard disk cache strategy directly, so preloaded images are cached in a known, predictable way.

Right now `MusicAiUseCaseImpl` picks a URL, trying `videoThumb` first and then `fullImageUrl`, and only when that URL is not blank it calls Glide preload with `CacheStrategyHolder.DEFAULT` from `app.cache`. Elsewhere the same holder is imported as `cache.CacheStrategyHolder`, so the import paths don't agree. Its values are only indirections over Glide, and it is unclear which Glide strategy `DEFAULT` maps to. I want the preload to name `DiskCacheStrategy.AUTOMATIC` directly. That makes the caching obvious at the call site and drops a dependency that is probably on its way out. I'm not keeping the holder just to rename its constants, because it adds nothing over Glide's own enum.

The blank-URL guard and the try/catch around the preload stay as they are. The other call sites that use the holder need the same switch, including `AlarmViewModel` and `ManageAlarmFragment`. In `AlarmViewModel` the old value was `IS_CACHED_NEVER`, and `AUTOMATIC` really does change how it caches there. Any remaining references to the holder still need a look before it can go. A test should check that a non-blank URL is preloaded with the `AUTOMATIC` strategy and that a blank URL triggers no load.